The date-range picker (datepicker.DateRangePickerContent) cannot compile against HistoryPeriod. It compares the selected period against a day-scale period by a name the enum lacks, and it asks each period for its selector label by another missing name. The picker needs both so it can build and show the time scales.

HistoryPeriod is an enum with entries such as Days, Months and Quarter. Each carries a TextKey title that getTitle returns. DateRangePickerContent expects two things the enum does not offer. One is a period called Last24h that it compares against. The other is a per-period label key. Alongside this, ProbeConfigResult and FridgeAppliance get alias properties for the same picker, so the work here is to add matching aliases on the enum. The enum's meaning stays as it is.

I won't add a new enum entry. Every exhaustive switch and the ENTRIES list would pick it up, and users would see an extra period. Instead I make Last24h a static final alias for Days, the shortest period, which the usage chart draws on the day scale. Identity comparison against it then matches Days exactly. labelKey returns the same title as getTitle. A test should check that Last24h is Days, that labelKey equals getTitle for every entry, and that values() is unchanged.